When a user flips a notification toggle in the message list and the server refuses the change, for example because that tag has since been dropped on the server, the app still keeps the new state locally. The row then shows a subscription choice that the server never accepted. A refused change should not stick: the row should show its earlier state when it is bound again. Other toggles must keep working normally.

The toggles in the list send subscription changes for tags, and the existing test only covers the happy path. Turning on row 2 leads to `server.subscriptions` holding true for user/12 and the rebound row staying checked. Turning off row 1 leads to false for user/11. Nothing covers a refusal. My guess is that the adapter records the new toggle state locally, before or regardless of the server's reply, so a rejected change still shows up when the row is rebound. The fix probably belongs where the reply is handled: store the state only once the server accepts it, or roll it back on failure. That is better than trusting the local flip. I still need to check how the adapter currently caches toggle state.

In the test I remove the tag at index 4 from the server's tags before clicking row 4, then do the existing clicks on rows 2 and 1. I put the tag back in a finally block so a failure cannot leak into other tests. Going by the final assertion, row 4 was probably checked before the click. After the refusal, a freshly bound row 4 must still be checked. The test also covers an edge case: one refused request must not block or corrupt the later toggles, so rows 2 and 1 must still reach the server.